Sound loading is unreliable. MP3 resources get a content type that devices may not recognise, and when a player fails to build, something is still registered under the sound's name. A failed load can also stop startup. A sound that cannot load should simply be left out, and the game should keep starting.

Right now mimeType maps "mp3" to "audio/mp3". The standard type is "audio/mpeg", and that is probably what Manager.createPlayer expects, so I am switching to it. In the loading method, players.put(name, p) runs after the try block. So if createPlayer, prefetch or realize throws, whatever p holds still goes into the map under that name, possibly null or a half-set-up player. Also, only IOException and MediaException are caught. Anything else, such as an IllegalArgumentException or a SecurityException, propagates and can abort startup.

I am moving the put inside the try, so a name gets registered only when all three calls succeed. I am also widening the catch to Exception, so any load failure just skips that sound. This matches how a missing resource already registers nothing. Callers such as playLoop probably need a check that they handle a name with no player. A test should pin down three things: a valid mp3 is created with "audio/mpeg"; a resource whose load throws leaves no entry in players; and loading continues for the next sound afterwards.